The answer cache reports 0 bytes both when a book's answer folder was never created and when it exists but holds nothing. Callers need to tell a never-downloaded book apart from one whose download left an empty folder, so that each case is shown correctly on screen.

Right now folderSize lists the files under the app's files directory. When listFiles returns null, because the folder is missing, it just skips the loop and returns 0. An existing but empty folder also yields 0. So getStandardAnswerSize and getUserAnswerSize cannot distinguish "nothing ever stored" from "stored, but empty". The new book-info screen needs that difference: an empty user_answer folder should hide the user answers, while no folder means it should still offer them. I'll return -1 when listFiles gives null and keep summing file lengths otherwise. A sentinel keeps the existing signatures, unlike a separate existence method or a nullable Long.

The public javadocs have to say "0 or less" when there is nothing, because callers that checked for exactly 0 now break. The existing VZyBookInfoActivityTest assertion of equals 0 after a cancelled download becomes a check that the size is at most 0. Any other callers that compare against 0 still need a look. Tests should cover both cases. A missing folder should give a negative size. An empty folder should give 0 and hide the user answers.